OldMessageCleanupManager announces the start and end of a message-cleanup pass on EventBus through an unclear call, `f`, instead of the standard `post`. Listeners that pause conversation updates during cleanup and replay them afterwards depend on these `msg_cleanup_start` and `msg_cleanup_done` events, so the two announcements should go through the ordinary EventBus post path.

Right now runCleanup, after its early return, sends `new BaseEvent("msg_cleanup_start")` through `EventBus.getDefault().f(...)`. finishCleanup resets `cleaning` and sends `msg_cleanup_done` the same way, inside a main-looper Handler with a 1000 ms delay. It is unclear what `f` is or whether it does the same thing as `post`. Other senders in the module are moving to plain `EventBus.getDefault().post(new BaseEvent(...))`. A conversation event dispatcher probably keys off these two messages to set cleanup mode and queue a replay refresh, so they have to reach subscribers the normal way.

The fix is to call `post` in both places. The event names, the event objects, the 1-second delay and the reset of `cleaning` before the delay all stay as they are. Some other file probably still needs a look for leftover `f` callers. A test should check that one cleanup pass posts the start event, and then the done event about a second after finishCleanup, on the main thread.